On a space page, closing the discussion hides the top toolbar, but opening the discussion again leaves it hidden. The toolbar should come back whenever the discussion is reopened, so users are not stranded without navigation and actions on the page.

Closing the discussion through SpaceActivity's setDiscussOpen(false) makes the toolbar INVISIBLE. The likely cause is that setDiscussOpen(true) marks the discussion open without restoring the toolbar's visibility, so a close followed by a reopen leaves the toolbar invisible. I still need to check how setDiscussOpen and any animation or listener set that visibility. I would rather have the open path set the toolbar back to VISIBLE than add a separate restore call elsewhere, because the close path hides it and the two states should stay symmetric in one place.

Beside the fix, I want a test in SpaceTest that opens space "200001" and waits for "Striker Lee" to render, so the layout is real. It should then close the discussion and assert the toolbar is INVISIBLE. After reopening, it should assert that isDiscussOpen() is true and that the toolbar is VISIBLE. That covers the full round trip rather than only the open state.